In the video recognition screen, the media picker is launched with a bare number as its request code, and the result handler checks that same literal, with a comment saying the two must match. This is easy to break if someone edits one place and not the other. Both places should use the picker library's own named request code so they always agree.

Right now selectPic launches PictureSelector with forResult(188). onActivityResult, when resultCode is RESULT_OK, compares requestCode against the same literal 188 before reading PictureSelector.obtainMultipleResult into selectList. The only thing tying the two together is a comment. I could add a private constant in this activity. But the library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'd rather use that than invent a parallel name. It probably equals 188, which would keep behaviour identical. If it holds another value, behaviour still stays consistent, because both the launch and the check change together.

Besides the two call sites, the only other edit is importing com.luck.picture.lib.config.PictureConfig. The comment goes away because the shared name now makes the link explicit. Other forResult calls elsewhere in the project may deserve the same treatment, but that needs a separate look. A test should confirm that picking media still repopulates selectList through the RESULT_OK branch.